The settings screen needs three facts it cannot get from its view model today: the app version name saved at each start, whether the member's on-boarding assistant is active, and whether the centre allows connecting a Bluetooth scale. It needs these to render correctly.

Today SettingsViewModel holds versionPreferences and exposes logoutLiveData for logout results. It offers nothing the screen can use to show the version or to decide whether the on-boarding and scale options apply. VersionPreferences defines the mainVersionName key, but it has no reader for it. So I add a getter there that returns an empty string when nothing is saved. The view model then exposes three plain read-only functions. One returns that version. One returns isActiveOnBoarding from settingsRepository.getMemberPermission(). One returns centerPermission.isActiveBtScale from getCenterSettingAndPermission(). I expect settingsRepository to be reachable from the view model, but I need to check the constructor.

I read on-boarding from the member permission, not the assistant settings. That way AssistantSwitchObserver, which I am moving to getMemberPermission() as well, and the settings screen read the same stored flag. The view layer probably needs to call these new getters, and that still needs a look. Tests should check that a missing version yields "" and that each boolean reflects the repository value.